A circuit with more than one input or output pin does not work well as a chip. Each pin added in IC setup is put in slot 0 of its side, so a second pin on the same side sits in the same place as the first. Junction nodes cannot be placed from the elements drawer. The chip tests only cover a one-in, one-out inverter wired in code, not by tapping. I want a half adder to work end to end: wire it by tapping, give it A/B and Sum/Carry pins, use it as a chip in another project, and have it still add after a fresh start.

Today, when a pin is picked in IC setup, `onIoSelected` in `LibraryTab` first tries to fix the pick. If the pin's element id is below zero, it is a runtime node id, so the code walks every circuit element and calls `getPinAt` at the node's position. It then swaps in the element's own `InnerLink`. After that it builds a name and adds a `PinInfo` for side 2 or 3 with a count position that is always 0. The existing `savedCircuitWithPinsComputesAsAChip` test uses an inverter: one input on the left and one output on the right. Because each side has a single pin, the fixed slot never causes a problem. That test also wires the chip by calling `selectElement` with hand-made `SegmentRecord`s, so tap-driven wiring onto a chip's named pins is never tested.

The main cause is the hard-coded slot. Two inputs both get position 2, slot 0, and two outputs both get position 3, slot 0, so they stack. The pick fix-up is a second smell. It repairs, after the fact, a hit test that answered with a pin's own node instead of the owning element. That probably happens because the loop in `SubCircuitElement` reaches the node's `WireSegment` and returns its hit. The fix-up only helps IC setup, while tap wiring goes through the same hit test.

So I am moving the fix to the hit test. In `SubCircuitElement`, a `WireSegment` is skipped so the owning element answers with its named pin, and the loop in `onIoSelected` can go. I considered keeping the loop and also patching the wire tool the same way. That would spread one rule over two places and rescan all elements on every pick of a node's pin. For the slot, I collect the count positions already used on the new pin's side and take the lowest free one. A simple counter or max+1 would not reuse a slot left empty after a pin is deleted.

I need to handle a few edge cases. Slots are counted per side, so a left pin and a right pin can both hold slot 0. Moving a pin to the bottom with the edit button puts it on another side, which frees its old slot. The new `WireSegment` branch comes after the segment-distance branch in that else-if chain. I still need to confirm that wire selection, which runs through the earlier branch, behaves the same. Node pins have an empty pin name, which is why a junction's pin gets a bare number like "1".

Other things have to change too. The node entry in `DrawableCache` has a 0 id, so there is no drawer button for it. It needs `R.id.element_node` so a test can place the two junctions the half adder shares. The `EditorTest` helpers `click`, `tap`, `wire` and `drag` are package-private. They must be public so the `ic` tests can wire and drag by touch.

The new test builds a half adder: XOR and AND share inputs A and B through two junction nodes, and everything is wired by tapping. It adds and renames four pins in IC setup, inserts the chip in Main, and wires switches and lamps by taps. In interact mode it steps the switches through 00, 10, 11, 01 and 00, and checks Sum as XOR and Carry as AND at each step. It then opens a fresh `Editor` and checks four connections and four node infos in "Half adder". Finally it runs the same truth table again. In `pinRenameSideAndDelete` I am also asserting the row subtitles "Left side" and "Right side", and "Bottom side" after the edit button, so the side bookkeeping is checked as well.